After a pull-to-refresh in the photo list, new posts appear at the top in reverse order: with [5,4] shown and the server returning [7,6,5], the list becomes [6,7,5,4] instead of [7,6,5,4]. Refreshing the first page also replaces the paging cursor, so a later "load more" can fetch pages the user has already seen. When the request fails, or the response is not treated as a success, the refresh indicator never closes. New posts should keep the server's order, paging should continue where it was, and the spinner should always finish.

In the merge loop of the success callback, each new post that is not already in `posts` (tracked by `flag`) is inserted with `posts.add(0, ...)` unless `cancelflag` is set. The server returns newest first, so putting each one at index 0 in turn reverses the batch. The comment above it even records the [6,7,5,4] result. I want a running insertion index that starts at 0 for the batch and moves forward only when a post is actually inserted. That way skipped duplicates leave no gaps and the batch keeps its returned order. I could reverse `newPosts` before the loop instead, but a counter is smaller and leaves the duplicate check alone. The `cancelflag` branch, which appends to the end after a deletion, stays as it is. I will update the comment to the [7,6,5,4] example.

`next = data.next` runs on every success. A refresh that returns the top page therefore overwrites a cursor that `loadMore` has already advanced. I will assign it only when `init == 0` or when `next` is still 0. I am inferring from the surrounding code that a nonzero `init` marks a refresh rather than the first load, and that still needs a check against the callers. A cursor that is still unset still picks up the first answer it gets.

`refreshFinish(0)` is only reached on the success path. I will also call it, with the same null check on `refresh_view_user_photo`, in the else branch of the outer check and in `onFailure`. A test should pin down three things: the [5,4] plus [7,6,5] merge gives [7,6,5,4], a refresh after `loadMore` keeps `next`, and the refresh view finishes on both failure and non-success responses.